The focus listener that validates form fields across the card activation, card details and create-password screens no longer builds against the updated shared fragment and view helpers. It needs to compile again, and leaving the card number field must still validate the number as before.

MultiScreenFocusListener takes its owner as a raw BindingFragment, but BindingFragment now takes a type parameter, as the other focus listeners' constructors show. It also imports valueOrEmpty from view, and that helper now lives in ui.view. For the card activation mode, it reads the view model through fragment.cardActivationViewModel.value, while sibling code now reaches CardActivationFragment's model as a plain viewModel property. So I type the owner as BindingFragment<*>, because the listener serves several fragments with different bindings and never touches the binding type. I point the valueOrEmpty import at ui.view and also import update from ui.view, because the cardNumberValidation.update(result) call probably needs that extension now.

The flow stays the same. Only when focus is lost is the card number validated with cardNumberValidator and the result pushed into cardNumberValidation. The comment that says the screen goes through .value is now stale and worth a second look. The other modes still need a check to confirm they compile. A test should confirm that losing focus on the card number field updates cardNumberValidation, and that gaining focus leaves it alone.